View IDs across the activities are referenced as R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the screens (BondeActivity and others) fail to build or bind their views and click handlers. Every view-ID reference should point at the standard R.id entries.

In BondeActivity the @BindView annotations for tv_money, tv_text and tv_td_num use R.ViewIds. So do the comparisons in onClick for btn_pay2, btn_back and btn_return_pay. The same pattern shows up in the other activities (PersonalInfoActivity, ServiceInformationActivity, BindPayActivity, and more) and in the generated BondeActivity_ViewBinding. The aapt-generated R class puts view IDs in its nested class id, so R.ViewIds is probably not a real class. It is unclear why the name is there, but the fix is the same wherever it appears. Other references such as R.style.LoadingDialog already use the normal nested classes, which supports this reading.

I could add an alias class, but that would fight the generated R and break the switch-case labels in PersonalInfoActivity. Renaming each use to R.id is simpler and keeps every ID name the same. The ViewBinding file has to change with the activities so that the annotations and the lookups agree. The rest of the tree still needs a search for any leftover R.ViewIds. A clean build plus opening BondeActivity and tapping each button would pin down that the bindings and clicks resolve.